When an error message contains an ampersand, the XML error response is not well-formed. Only "<" gets escaped inside ERRORMESSAGE, so a raw "&" ends up in the output and clients fail to parse it. Messages from both custom and generic exceptions should come through intact as valid XML.

In XMLManager, both error branches build ERRORMESSAGE by running the message through XString.replace to turn "<" into "&lt;". In the custom-exception branch the message is getErrorMessage(), or getMessage() when that is null. The generic branch uses ex.getMessage(). A bare "&" is never escaped, and it is illegal in XML character data, so any message with "&" in it (a URL with query parameters, say, or "A & B") yields a document the client cannot parse.

I'll escape "&" to "&amp;" before escaping "<". The order is essential: if "<" went first, the "&" in the new "&lt;" would be escaped again into "&amp;lt;". I'm nesting the calls inline so I don't add a new helper, since a helper would mean touching more code. The null-message path still writes the literal NULL. ERRORCODE and ERRORCLASS are built from an integer and a class name, so they stay as they are. A test should send messages containing "&", "<", and both together, and check that the response parses and gives back the original text.